The download job's in-flight path list is shared between job runs and download callbacks that fire on another thread. Nothing coordinates these, so the list can be corrupted and paths can be skipped or fetched twice. A broken zip archive is worse: extraction fails, the file stays on disk and its row stays marked done, so the content is never fetched again and the screen keeps a half-extracted folder. Files with no extension can also break completion handling. Downloads need to stay consistent across threads, and a bad archive should be retried on a later run.

Today `staticUrlList` is a public static, non-final `ArrayList`. The job run does two things with it. It removes from `downloadList` every row whose `getImage_html_path()` is already in the list, and then it `addAll`s what remains. The completion callback, the error callback and the "file already exists" branch each scan the list and remove a matching entry. The field comment already says the callbacks change the list, and they run on another thread. Nothing guards any of this, so a removal can happen in the middle of the filter loop or during `addAll`. That can lead to skipped indices, a stale `get(j)`, or an exception. The `catch (Exception ignore)` blocks inside the loops probably exist to swallow exactly those failures.

I plan to make the field `final` and wrap every use in `synchronized (staticUrlList)`. A synchronized list wrapper or a concurrent list is the obvious alternative, but neither fits. The job's filter-then-`addAll` step has to be atomic as a whole, or a callback could remove a path between the check and the add. Each callback's scan-then-remove also has to be atomic. A wrapper only makes single calls atomic, and a copy-on-write list would still let the filter and the add interleave with callbacks. Locking on the list itself works only if the reference never changes, which is why it becomes `final`. The field is public, so any other code that touches it still needs a look to see whether it takes the same lock.

In the completion callback, `extension` is `p.substring(p.lastIndexOf("."))`. When the name has no dot, `lastIndexOf` returns -1 and `substring(-1)` throws, which aborts the callback before the status is set to 2 and before the list cleanup and progress notification. I'll take the substring from `lastIndexOf(".") + 1` and compare against "zip" instead. For names with a dot the result is the same as before. For names without one, the index becomes 0, so the whole name is compared and nothing throws.

The zip path is the real bug. The status is set to 2 before extraction starts on its own thread. On a `ZipException` the catch only logs, the archive stays, and the row stays at 2. On the next run the `mFile.exists()` branch treats the file as done and never fetches it again. I'll have the catch set the row back to status 0 through `updateStatus(path, 0, String.valueOf(1))` and delete the archive, as the success path does. The in-flight entry was already removed before extraction began, so a later run won't skip it. Progress was already reported with the file counted as complete, so one notification is briefly optimistic until the next run recomputes it. I accept that rather than moving the status update after extraction, which would change what the other screens see for non-zip files. The comment that describes the extraction behaviour needs to be rewritten to match.

For edge cases, I'm keeping the folder naming as it is: the name up to the first '.', so "menu.v2.zip" still goes to "menu". The exists branch and both callbacks keep their existing matching logic. Only the locking around them changes.

The test should insert a row for a broken archive such as "bad.zip", run the pending jobs and wait for downloads. Since deletion happens on the extraction thread, it should then poll until the file is gone. Finally it should assert that the file no longer exists and the row's status is 0. The existing zip test already has an inline polling loop for the archive, so I'll pull that into a shared helper that both tests use.